On the subscription screen, the detail page opened from a list row gets the wrong subscribed state. It gets whichever row was bound last, not the row that was tapped. When the user subscribes on the detail page and comes back, the row's button in the current tab never turns to the subscribed look. Tapping the "more" button before the popup's data has loaded misbehaves instead of doing nothing. The list binding also leaves database cursors open. Each tapped row should report its own state, and the returning result should update its button.

In this fragment the popup-chosen list's click handler puts ifDy into the "dy" extra. But getView rewrites ifDy for every row it binds, so the extra describes whichever row was drawn last. The fix is to ask NewAlarms.getIsDyCursor for the tapped orderId at click time and close the cursor straight away. getView opens mycursor and never closes it, so I close it once the count has been read. showPop assumes popupWindow exists, but PopItemData only builds it in onPostExecute. An early tap should be a plain no-op, so I return when popupWindow is null rather than trying to build the window on demand.

The result path is the subtle part. The pages call activity.startActivityForResult, so the 318 result goes to the activity. The page's onActivityResult, which finds the row's button and marks it subscribed, never runs. A nested fragment can't just call its own startActivityForResult, because the support library hands results only to the activity's own fragments. So NewsFragment should start the detail page through getParentFragment(). This fragment then overrides onActivityResult and passes the result to fragments.get(mViewPager.getCurrentItem()). The detail page covers the pager, so the current item should still be the page that started it. I pass every result along and leave the 318 check to the page.

The same stale-ifDy and open-cursor problems exist in NewsFragment, PopNewsFragment and DYTVActivity, so they get the same treatment. In those result handlers dy_lv looks like the last bound row's button, not the list, so the lookup should use mListView. PopNewsFragment also needs savefile set in onCreate. It should bind again in onPostExecute when it became visible before its list arrived. Tests should tap rows with different states and check each detail intent's "dy" extra. They should run the held AsyncTasks by hand to check showPop before the popup exists and a page shown before its data. They should also check that returning a 318 result updates the tapped row's button.